When a retro claim submission comes back with no response or no customer result, the progress dialog stays on screen and the user is stuck. Also, a fully successful submission should clear any previously stored error code, so stale error state doesn't carry over.

Right now `responseCallback.onResult` only dismisses `progressDialog` inside the branch where `response` and `response.retroCustomerRes` are both non-null. If the call returns null, or a response without `retroCustomerRes`, nothing dismisses the spinner and the dialog hangs. The simplest fix is to dismiss the progress dialog unconditionally as the first thing in `onResult`, before checking the response. Then every path, including failure, clears it. I'm not adding a separate dismiss in an else branch, because that would duplicate the call and could miss future early-return paths.

In the all-legs-succeeded branch, where `DalnoZoScreen.needsReset` is set, I'll also reset the stored error code via `AppPrefs.setErrorCode(context, 0)` before `dismiss()`. That way a clean submission doesn't leave an old error around. A test should check that a null response dismisses the progress dialog, and that full success resets the error code to 0.